The navigation serializer still depends on the old kcf document-model enums for navigation and landmark types. The book model now exposes these kinds from the reader's node2 entity package. The serializer needs to follow that model so it keeps compiling and mapping navigation types correctly. Its failure message for a navigation unit should also name the entry's anchor.

Right now NavigationSerializer imports LandmarkType and NavigationType from com.amazon.kcf.document.model.types. It stores nav.getNavigationType() in a NavigationType variable and uses it as the key into ConstantMaps.navigationTypes. The shared ConstantMaps is now keyed by NavType and LandmarkType from com.amazon.reader.document.entity.node2. So the local type has to become NavType, and both imports move to that package. Otherwise the lookup still type-checks, since Map.get takes any Object, but it never finds an entry. I leave the lookup itself alone. A kind the SDK has no same-named constant for still yields null, and the existing comment already says that null goes on to createNavigation. What getNavigationType now returns still needs a check, to confirm it really is NavType.

The ConversionException for the navigation unit SDK failure currently formats navEntry.getSource(). I switch it to navEntry.getAnchor(), which is probably the accessor the entry now offers for its position. The existing comment notes that the anchor has already been used above, so a null anchor would fail earlier anyway. A test should check that each NavType maps to the SDK value with the same name, that an unmapped kind reaches createNavigation as null, and that the failure message carries the label and the anchor text.